The widget note store does not compile against the rest of the app. Its entries are still built with a `bgRes` argument that the entry type probably no longer accepts. Other callers also reach the store's preferences and members under different names (for example `getWidgets`, `saveWidget`, `removeWidget`) that it does not offer. The store should build and serve those callers with the same data and behaviour as before.

Today `WidgetNoteStore` keeps a `SharedPreferences` named "WidgetPrefs" as a private `prefs`. It builds `WidgetNoteEntry` values in `addWidgetNote` and in both branches of `updateWidgetNote` using the named argument `bgRes`. The entry's constructor parameter is probably called `drawableResId`, so all three constructions need that name. The value passed stays the caller's `bgRes`. That parameter name is also part of what gets written to preferences. Entries already saved under the old field name may not read back their background, so that needs a look.

Some callers want the preferences object itself, under `dataStore` or `preferences`. Others call the store operations under other names. I could rename the existing methods, but other code still calls `addWidgetNote` directly, for example `WidgetUpdateTask`. So I'll add thin forwarding members instead: read-only getters over `prefs`, plus `getWidgets`, `saveWidget`, `saveWidgetNote`, `findWidgetId` and `removeWidget`. These delegate to `getAllWidgetNotes`, `addWidgetNote`, `updateWidgetNote`, `findWidgetIdForNote` and `deleteWidget`. That leaves one real implementation of each operation, and there is nothing extra to keep in sync.

A test should check that each alias behaves exactly like its target. Saving through `saveWidget` and then calling `getWidgets` should return an entry whose `drawableResId` equals the passed `bgRes`. Saving twice for the same widgetId should leave one entry. `removeWidget` should make `findWidgetId` miss.